The method that halts the vibration and looping sound in the shaver, clipper and stun gun screens is called `stopser()`, a name that says nothing about what it does. Readers of these activities should be able to understand the stop path at a glance.

In ElectricShaperActivity, `stopser()` replaces the running vibration with the pattern {0, 0, 100}, looped from index 0, so the motor stays idle. It also stops the looping sound. It is called from the toggle's unchecked branch and from `onBackPressed()` when `toggleBtutton` is checked. The method pairs with `running()`, but its name is unclear. HairCliperActivity and StunGunActivityMain have the same method under the same name. I'm renaming it to `stopRunning()` so it reads as the counterpart of `running()`.

This is a rename only. The behaviour stays the same: the pattern, the unchanged toggle state on back, and the missing super call are all left alone. Because the method is public, I'll rename it and its call sites in all three activities together. I'll also fix the comment in StunGunActivityMain that mentions `stopser()`, and while I'm there rename `rocketAnimation` to `sparkAnimation`. Any other callers still need a search. A compile, plus a check that toggling off and pressing back still silence sound and vibration, covers it.